The field that remembers the last stream URI whose metadata fetch failed is named `lastBad7Html`. The stray "7" is confusing and makes the field look tied to something specific. The audio activities and the metadata-fetch result listener all use this name. The field should get a plain, consistent name everywhere it appears. Behaviour must stay exactly the same, including the saved-instance-state key, so that state persisted across recreation still restores.

Right now each audio activity keeps a volatile string, `lastBad7Html`. It is set when a metadata fetch reports error code -1 or -3, and it is saved to and restored from the instance state under the key "LastBad7Html". Methods like `isNewTrackInfoHtml`, `isNewBadHtml` and `hasNewHtml` compare an incoming URI against it, so the last known-bad URI is not fetched again. A null URI returns false in each of them. The name's "7" carries no meaning I can justify, so I'm renaming the field to `lastBadHtml`. That covers the declaration, the restore in onCreate, the write in onSaveInstanceState, the comparison helper, and the comments that mention it.

This field is package-visible, and code outside the activity writes to it. That includes the `Audio269472$16` result listener and the nested handler in `Audio269646`, which assign `owner.lastBad7Html` / `activity.lastBad7Html`. Those must change in the same step or the build breaks. I'll search the project for any other reference before finishing.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming it would silently drop the stored value when a task is restored after the update. Keeping the key means the rename is purely internal.

There is nothing new to test beyond regression. After a -1 or -3 error, the same URI should not trigger another fetch, and after activity recreation the remembered URI should still block the refetch.